Callback and composable-content parameters across the UI helpers are typed with opaque names such as s50, i60 and d60, and the Unit singleton is qu1. This makes signatures like Button, Card, OutlinedButton, the list item and the scaffold hard to read and use. Give these types descriptive names reflecting their arity, so callers can tell at a glance what each parameter expects.

In this class, Button (a), OutlinedButton (c) and the shared button helper take their click handler as s50, and they and Card (b) take their content as i60. Nothing in those names says what they are. From how they are used elsewhere, s50 is a no-argument callback, d60 takes one argument (onToggle.i(!checked), onSelect.i(item)), and i60 is a three-argument composable lambda of (scope, composer, changed) that returns the Unit singleton qu1.a. That reading is what motivates the renaming to Function0Base, Function1Base and Function3Base, with qu1 becoming UnitObject. I am only renaming types here. The bodies stay as they are: the defaults-bit handling for the modifier, the BUTTON_KEY and OUTLINED_BUTTON_KEY keys, and the card node. I am not wrapping the types in adapters, because that would add indirection without making anything clearer.

Since this is a rename, every reference has to move together or the build breaks. That includes sm, DelayUtils, ScreenParts, il's clickable and toggle helpers, yp0, b3's navigation bar, and the lambda casts and return values in the composable singletons. Other files probably refer to these types as well and need a search. There is no behaviour to pin down beyond compilation. The existing tests should still pass, and a simple check that a button's onClick and a card's content are still invoked is enough.